The class-list callback for the promotion mall-selection panel calls an adapter method with the unclear name `M` to refill the first-level class list. It also uses a click listener shared with other screens. The refill should go through the adapter's clear data-replacement call, and the panel should have its own dedicated click handler. That keeps the code readable and stops it being coupled to another screen's handler.

On a successful "ALL" response, ClsListCallback refills the first-level class adapter only when MallSelectPanel.getClsList(panel) is non-empty. It then sets edit mode to 1 and calls notifyDataSetChanged. Whether or not the list is empty, it attaches a listener. Today the refill goes through `M`, and it is unclear what that method does beyond taking the list. The listener is ClsItemClickListener, which, per a comment in another callback, is tied to a different body type.

I'll call setNewData, which the sibling ProSelectClsDataCallback already uses on its adapter. I'll also install a new ClsListItemClickListener built from this callback. That listener reaches panel through the callback, toggles the three-level tree so only one branch stays open, and reloads malls from page 1. Keeping the listener per-screen is cleaner than generalizing ClsItemClickListener. Tests should cover two things: an empty list still gets a listener, and a first-level click collapses the other branches.